Two problems in USB device handling. First, a new device can be given a bus ID that an already-known device still holds. For example, after a replug, the positional fallback "1-N" can collide with an existing assignment, so one bus ID points to two devices. Second, on Android 12 and later the USB permission request is made with an immutable PendingIntent, so the system cannot attach the device and grant result to the answer, and permission grants never register. Both should work reliably.

Today, each device seen for the first time gets the fallback "1-${index + 1}" from its position in deviceId order, and getOrPut keeps IDs for devices that are already known. If a known device keeps "1-2" and a new device lands at index 1, both end up with "1-2". The map from bus ID to device is then overwritten, and an import by bus ID resolves to the wrong device. I will instead start at the positional number and move up to the first "1-N" not already among deviceBusIds.values. This keeps the plain ordering when nothing is taken. The fallback is still computed for known devices, which is wasted but harmless, because getOrPut ignores it.

For permissions, the pending flags on S and above are FLAG_IMMUTABLE. The system has to fill in EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, so the PendingIntent must be FLAG_MUTABLE. The receiver probably relies on those extras, which is worth checking. The MainActivity test should stop sending its own broadcast. It should look up the app's PendingIntent by deviceId as request code, using FLAG_NO_CREATE, and send denial and grant through it. A bus ID test should cover a known device that keeps a position a new device would otherwise take.